The consolidated-deliveries DAO implementation calls into Room and its SQLite statement API through single-letter method names such as g, f, C, d, c, a and b. It is unclear what each one does: whether a call binds a null, reads text, steps a cursor or looks up a column. Reading, reviewing and debugging this DAO is guesswork, and a wrong guess can go unnoticed. The other DAOs have the same problem. I want this DAO to use Room's documented, descriptive API names with no change in behaviour, so the data access code reads plainly.

Today the DAO mixes two naming styles. Some calls already use readable names: bindText, isNull, getLong, prepare, close and DBUtil.performBlocking. Next to them are opaque ones. The insert adapters override b() to return the SQL and a() to bind an entity. Null parameters go through g(n). Columns are read with f(i). Rows are advanced, and DELETEs executed, with C(). Column indices come from SQLiteStatementUtil.d. The adapters insert with c(connection, items). The two Flowables are built with RxRoom.b. From context, each call maps to exactly one Room operation. That mapping lives only in the reader's head, and that is the whole problem.

My fix is to replace every opaque call with the real Room name. Then createQuery and bind are overrides of EntityInsertAdapter, bindNull and getText and step are SQLiteStatement methods, getColumnIndexOrThrow is the SQLiteStatementUtil lookup, insert is the adapter entry point, and createFlowable is the RxRoom factory. I could instead add comments or small local wrappers, but that keeps two vocabularies alive and still leaves override signatures that don't name the abstract methods they implement. Using the library's own names also lets the compiler check each override and call against the real API.

The main risk is mapping a letter to the wrong method, because the same letter means different things in different places. In the other DAOs, d on a statement is bindLong and f0 is bindText. Here, d on SQLiteStatementUtil is the column-index lookup and f on a statement is getText. I will map each call by its receiver and its arguments, not by the letter. g with an index and nothing else is bindNull. f with a column index, used where a String is expected, is getText. C, used as a loop condition and as the last call before return in the DELETE bodies, is step. Because only names change, the behaviour stays the same:
- OR ABORT still applies to consolidated_deliveries and OR REPLACE to the ordered table.
- A null query or packageId still binds NULL, so "= ?" matches no row.
- The weight column still goes through the (int) cast.
- parseDate still receives null for a null endStorageDate.
- getByOwner still observes only consolidated_deliveries.

The same renaming is needed in the sibling DAOs, since they call the same APIs. That covers the notifications DAO, the tracked-geofence DAO with its insert and update adapters, and the tracked-item-filters DAO, which also uses DBUtil.f. Other DAOs in the project probably have the same pattern and still need a look. One comment in the item insert adapter says the column order must match bind positions 1 to 5 "in a()". After the rename that method is bind, so the comment needs a look too.

Tests should pin down behaviour, not names. Inserting items, including ones with null ownerBarcode, barcode, title or endStorageDate, and reading them back by owner should round-trip, with nulls staying null. Querying with a null owner should return an empty list. Inserting ordered items twice with the same key should leave the replacing row. getByPackageId should return rows sorted by barcode. The delete-all, delete-by-owner and delete-by-order-id paths should remove exactly the targeted rows.

A test should also check that writing to consolidated_deliveries_ordered does not make the getByOwner Flowable emit again. The table list passed to createFlowable must stay exactly as it is today.